The lottie binder class no longer builds. It references helpers and types that the project does not provide: the attach-time bind and stop calls on `e_2`, a `DictionaryGroup` built with an integer argument, `ConstantsHolder.DEFAULT`, and the `g_2`/`l_2` token types under their short names. Because of this, the module cannot compile, and everything else that depends on it is blocked. The class should compile against what actually exists, while its bind, unbind and JSON-load paths keep behaving as closely as possible to today.

Today `LottieBinder` touches `ConstantsHolder.DEFAULT` in its init block so the holder initializes before any binding runs. In `onBind` it clears the image, sets the listener, and then hands a `LottieBindingAction` to `e_2.A` so the animation loads while the view is attached. In `loadFromJson` it builds a request from `DictionaryGroup(11)`, sets the url and calls `build()`. When unbinding, it calls `e_2.l(attachable)` before clearing the image and resetting the listener. None of `e_2`, the integer-taking `DictionaryGroup`, or `DEFAULT` resolves, so the class cannot compile.

I'll make these changes:
- Point `g_2` and `l_2` at `ExternalActionIntents` and `TokenResponseHelper` through import aliases, so the `repository` field and its users keep their names.
- Alias `DictionaryGroup` to okhttp's `Request.Builder` and construct it with no arguments, since that is the request builder the project has. I still need to confirm that `setUrl` and `build` resolve on it.
- Read `asDefaults` in the init block. The only goal there is to force initialization, so any member access works.
- Drop both `e_2` calls and leave a short comment at each spot. There is nothing to call, and inventing a bind job would add behaviour nobody asked for.

The consequence is that attaching no longer starts an animation load. The clear and listener steps stay in place in both `onBind` and unbind, so the duplicate-bind guard keeps working: a repeated bind of the same source still returns early, and after unbind the reset listener lets the next bind proceed. Other files need matching import and reference cleanup so the whole module builds.

A test should pin down four things:
- The class compiles.
- Binding the same source twice returns early the second time.
- Unbinding and then binding again goes through the full path.
- `loadFromJson` builds a request carrying the given url.